The BFD configuration commands (the global "bfd map" and slow-timer command, the interface-mode "bfd" command, template parameters and "bfd-template") are still written against the old CLI command framework, while the rest of the project's command code uses the newer one. Keeping them on the old framework means two parsers to maintain, and BFD commands cannot plug into the same command stack as everything else. I want the BFD commands moved onto the newer framework. Accepted syntax, help text and the stored BFD data must stay exactly as they are now.

Right now the global BFD handler extends CliCommand and keeps a CommandRegistry, which the constructor stores before calling registerHandler. Its invoke(CommandArgs) reads the Firewall through args.getFirewall() and picks the BfdMaps from the memory monitor. It then either fills a BfdMap or, on the slow-timer path, passes the parsed millisecond value straight to setBfdSlowTimers. The grammar lives in defineNodes. It starts with setRoot(rootNode) and then declares nodes leaf-first with defineNumber, defineKeyword and defineString. Each call takes the node id, the next node, an alternative node (-1 for none), an argument slot and a help string.

Nothing is broken in this class's behaviour apart from the firewall == null branch, which calls getMemoryMonitor() on the same null getFirewall() result it just tested. The problem is that it sits on the older cli package while the sibling BFD classes, BfdInterface, BfdParams and BfdTemplate, are moving to cli2 at the same time. If this one stays behind, the package mixes two base classes and two registry types, and BfdGlobal cannot be registered on the same CommandStack as its siblings. So the job is a mechanical port. The base class becomes StateMachine, the registry field and constructor parameter become CommandStack, invoke becomes execute, and args.getFirewall() becomes args.getConfig(). In the grammar, setRoot becomes resetToEmpty, defineNumber becomes addRange, defineKeyword becomes addLiteralRange, and defineString becomes addNot. The name addNot for a free-text argument is unclear to me. The sibling ports use it in the same role, so I'll follow them, but I want to confirm in cli2 that it really accepts an arbitrary string token.

I could write a thin adapter that keeps the old define* names on top of StateMachine and leave this file nearly untouched. That would keep the dual vocabulary alive, and the other BFD classes are being converted directly. So I'll rename the calls in place and keep every argument list identical, positionally. The node ids, next/alternative links, argument slots and help strings stay exactly as they are, and so does the leaf-first ordering. Because of that ordering, each node named as a next or alternative node is already defined when it is referenced.

The alternatives need care, because they encode which commands are mutually exclusive. sessionNode and ipv4SessionNode both fall back to intervalNode. ipv4Node's alternative is ipv6Node, and mapNode chains ipv4Node with slowTimersNode as its alternative. That is how the code enforces one of ipv4, ipv6 or slow-timer. I need to check that addLiteralRange and addRange in cli2 read the third parameter as an alternative and still treat -1 as "none". If the new framework swapped next and alternative, or used a different sentinel, the grammar would quietly accept the wrong sequences.

Beyond this file, I still need to look at whoever constructs BfdGlobal and passes it a CommandRegistry. Those callers probably need to hand over a CommandStack now. CommandArgs.getInt should behave the same under cli2, but I'll confirm that too. The constructor comment about setting the registry before registerHandler still holds, since registerHandler goes through the field. The javadoc still says CommandRegistry, so it should be updated to match.

Tests should exercise each accepted form end to end through the new stack. An ipv4 map with address and VRF, an ipv6 map, and slow-timers with a value should each parse. The first two should store the expected BfdMap in BfdMaps, and slow-timers should call setBfdSlowTimers with the parsed value. There should also be negative cases: ipv4 combined with ipv6 or with slow-timers must be rejected, as must missing or out-of-range numeric arguments. Help text at each node should match what users see today.